The full-bleed bottom sheet content lambda still expects the old MessageBottomSheetRenderer as its host. The rest of the bottom sheet lambdas now take the updated renderer type, so full-bleed sheets are constructed and rendered against a mismatched type. They should use the same renderer as the others.

BottomSheetContent2 holds the full-bleed sheet, the response token, an int of flags and a host renderer. The host is typed as MessageBottomSheetRenderer, both in the field and in the constructor. Its siblings, BottomSheetComposable2 and RichBottomSheetContent, are being moved to MessageBottomSheetRenderer2. The ComposableLambdaWrapper dispatch case that calls render with a MessageResponseToken also casts its target to MessageBottomSheetRenderer2. If this class keeps the old type, whatever builds it probably has a MessageBottomSheetRenderer2 in hand and will not type-check.

The fix is to retype the field and constructor parameter to MessageBottomSheetRenderer2 and leave token, sheet and flags untouched. I am not adding an adapter or a shared interface. The sibling classes retype directly, so staying consistent with them is simpler. Call sites that construct BottomSheetContent2 still need a look to confirm they pass the new renderer. A test should build a full-bleed sheet through the renderer and check that the content lambda receives that same host instance.